In the live category adapter, the click and long-click handlers store the category's id in a local called `pos`. It reads like a list position, but it is the key used to look up whether a category is parentally locked. Please rename it so it says what it holds, in line with the naming cleanup across the other adapters. Behaviour should not change.

Both the onClick and onLongClick handlers in LiveCategoryAdapter turn `c.getCategory_id()` into a String named `pos`. They pass it to `getBoolean` on the "LPTV_PREF" shared preferences to get `isLocked`. The name suggests an adapter position, which is misleading in a RecyclerView adapter where real positions are around. Someone could easily think the lock flag is stored by row index. MovieCategoryAdapter already calls the same value `id`, and it is getting `isFound` renamed to `isLocked`. So the clearest fix is to use `id` here too, which makes the two category adapters read alike.

This is a pure rename inside two local scopes. The preference key string stays the same, and so do the default `false`, the condition that excludes "FAVOURITES" and "RECENTLY WATCHED", and the call to `mListener.onItemClick()`. I should check that no other local named `id` in those anonymous classes would clash or shadow it. There is nothing new to test. A quick check that clicking a locked category and an unlocked one still behaves as before is enough to confirm nothing shifted.